The trip history cancel observer calls helpers through short, unclear names like `Intrinsics.e`, `Intrinsics.d` and `adapter.a_5.c`, and imports from odd packages. Readers cannot tell what the null checks or the list refresh do. The observer should use the real Kotlin, AndroidX and RecyclerView names, with no change in behaviour, so the cancel flow can be read and maintained.

`TripCancelObserver` already implements an `Observer` and handles a cancel result. When the result is handled, it checks the trip parameter for null and finds the trip's index in `adapter.trips`. It checks the item there for null, sets its status to "user_canceled" and writes it back. It then refreshes that single row through `adapter.a_5.c(indexOf, 1)`. For every result it hides progress. The helper names say nothing about what they do. I map `Intrinsics.e` to `checkNotNullParameter` and `Intrinsics.d` to `checkNotNullExpressionValue`, which keeps the same message strings. The row refresh becomes `notifyItemRangeChanged(indexOf, 1)`, and the imports move to `kotlin.jvm.internal.Intrinsics` and `androidx.lifecycle.Observer`. The sibling observers and `ChatActivity` get the same renaming, so the whole set reads the same way.

I keep the single-row refresh rather than switching to `notifyDataSetChanged`, which the list observer uses. That keeps behaviour identical. The existing comment already flags that a missing trip gives index -1 and `get` throws. I leave that as is, because this pass is only about naming. A test should pin down that cancelling a listed trip sets its status to "user_canceled", refreshes only that row, and always hides progress.